A signed-in session has no working print path. Nothing in the logged-in graph knows which printer stations the seller configured, which of them have a printer connected right now, or how to build an order ticket. So receipts and kitchen tickets never reach a printer. A sale should print its receipt only on the stations that take that kind of job and have a printer connected. Order tickets and order-hub stubs should also be buildable for the session, using the device's locale and the account's country, so that printing works end to end after sign-in.

Today the logged-in component exposes nothing about printing. The interface only extends LoggedInComponent and ViewModelFactoryPluginsComponent. Its implementation sets up providers such as teamServerProvider and featureFlagRepositoryProvider, builds the applet set and the root workflows, and stops there. The app component likewise offers no hardware printer tracker. Code that wants to print after sign-in has no station list, no router and no payload factory to ask for, even though the printing classes themselves exist.

The pieces belong to two scopes. What is physically connected is a device-wide fact, so the HardwarePrinterTracker belongs in the app component as a single DoubleCheck provider behind a new accessor. The stations the seller set up are per session, so PrinterStations and the router are session singletons in the logged-in component. RealPrintTargetRouter is annotated @SingleIn(LoggedInScope::class) with an @Inject constructor. I create it through RealPrintTargetRouter_Factory.create, handing it printerStationsProvider and registerAppComponent::hardwarePrinterTracker as the tracker provider. That way the router sees the same tracker instance as everything else in the app. PrinterStations has to be initialized before the router in initialize(), because the router factory captures that provider.

I considered making the order-ticket factory a scoped singleton too, like the others, but I'm leaving it unscoped on purpose. It reads Locale.getDefault() and the country from currentBackOfficeAccountProvider each time it is asked for. A cached instance would freeze whatever locale was current at first use. Building it per call is cheap, and it keeps formatting honest if the locale changes mid-session. The account status behind it still comes from a scoped SessionAccountStatusResponseProvider, so the session shares one response. AccountStatusSettings gets an UnfetchedMerchantLocationSettingsProvider and a supplier returning the same country. ReceiptFormatter shares one CountryPhoneNumberHelper with the factory, and it uses Percentage::toString for both percentage formatters. The device name on tickets comes from the global device-name setting, falling back to Build.MODEL when that is absent or blank.

The edge cases sit in the router's filtering. A station enabled for the job type but with no selected printer, or whose printer the tracker doesn't report as available, yields null from retrieveHardwarePrinterFromTarget. It is dropped from the returned list rather than failing the whole job, so the caller learns exactly which stations printed. A station that takes receipts only must not pick up other job types; getEnabledStationsFor handles that. The factory calls get() on currentBackOfficeAccountProvider and then get() again on what that returns. That probably assumes an account is always present once logged in, which I should confirm before relying on it.

Beyond these two component files, the interface needs the three accessors declared with short docs. Everything the factory constructs needs its imports: ReceiptFormatter, LocaleOverrideFactory, SplitItemFormatter, DateAndTimeFormatter, AndroidDeviceNameForTicketProvider, and the rest. AndroidDeviceNameForTicketProvider is new and gets an @Inject constructor taking the Application.

The test should go through a real sign-in under Robolectric, then pull both components from the scopes: the app component for the tracker, the session component for stations and router. It then registers stations with roles and selected printer ids, and marks only some printers as connected. Printing a receipt should land only on the connected station whose role takes receipts, and the returned list should name exactly that station. That pins the scope wiring, since the router and the test see the same stations and tracker. It also pins the role filter and the disconnected-printer case in one place.